The AccessTime icon facade (and its sibling icon facades) no longer fits the current slinky and StyledComponent APIs. The builder iterates `TagMod[Tag]`, and `styled` passes an `elementBuilderFactory` named argument that the builder probably no longer accepts. The icons need to work again with both APIs. Plain use and `.styled` should keep working unchanged for users.

Today `make` seeds a two-slot array with `component` and an empty props dictionary. It then folds an empty `Seq.empty[TagMod[Tag]]` over it, writing `AttrPair` values into slot 1. The element type is too narrow for the `TagMod` parameterisation now in use, so I'm widening it to `TagMod[Any]`, the same as the sibling icons. The sequence is empty, so at runtime nothing changes and the match arms stay as they are. `styled` calls `StyledComponent.Builder` with `component`, a fresh `js.Object` and `elementBuilderFactory = ...`. The builder's constructor probably wants an explicit initial children array next and a parameter called `wrap`. I'm passing `js.Array[Any]()` and renaming the argument. I'm keeping the named-argument style the file already uses rather than the curried form some siblings use.

The wrapper lambda keeps building `[newComponent, empty dict]`, so styled icons expose the same builder API. Several sibling icon facades need the same two edits. A compile check is the main test. A small test should also pin that `.styled` yields an element whose slot 0 is the styled component and whose slot 1 is an empty props object.